On the withdrawal screen, when a user opens the tax-free amount option, picks "all" of the tax-free amount, agrees to the protocol and taps withdraw, the full tax-free amount should be what arrives on the confirmation screen. This path has no test today, so a regression could let the wrong amount, or no confirmation at all, slip through.

The existing tests in ApplyWithdrawalsActivityTest cover other withdrawal flows, such as the one that ends on PresentResultActivity with "提现申请已受理，请耐心等待通知" and a 0.00 balance. Nothing yet drives the tax-free branch: expand the tax_free_amount_check_linear section, choose tax_free_amount_all, then press tv_activity_mywallet_go_withdrawals. I want a test that opens the activity with open(1, 0), ticks cb_protocol, follows that path and checks the intent that gets started. This is a test-only addition, and it needs a new static import of assertNotNull.

The test should pin two things. First, the confirm screen really starts. If the activity refuses and shows a toast instead, the next started activity is null. So I assert non-null and put ShadowToast.getTextOfLatestToast() in the failure message to show why it refused. Second, the MONEY float extra should equal 3897.30, which is probably the whole tax-free amount for account 1 in the backend fixture. I compare with zero delta because the value should pass through untouched rather than be recomputed with rounding drift.